In AdsManager, onAdReady scans adsToShow with a hand-written index loop to check whether the reporting ad is one of ours before re-showing the current ad. It is verbose for a simple membership check. Make it clearer while keeping the behaviour exactly the same.

Right now onAdReady walks adsToShow by index and calls equals on each entry against the incoming ad. On the first match it calls showOnlyAd(currentAd) and breaks. The comment notes that IAd does not override equals, so this is a reference match. In practice, an ad that reports ready after its turn gets hidden again and the current ad stays visible. The loop only answers "is this ad in the list", then acts once.

List.contains does exactly that. It uses equals, so it keeps the same reference semantics, and it stops at the first hit, so showOnlyAd still runs at most once. I'll keep the comment, because the reference-equality point is the non-obvious part. A null ad behaves the same either way only while the list holds no null: then neither form throws and neither matches, but with a null in the list the loop throws where contains matches. Nothing else needs to change. A test should check that a listed ad triggers a single showOnlyAd(currentAd) and that an unknown ad triggers nothing.